On the order list, a failed "load more" still leaves the page counter advanced. The next scroll-to-load then asks for the page after the one that failed, and a page of orders silently goes missing. When a load-more request fails, either through an error callback or a response with no list, the next attempt should retry the same page.

Right now `loadData(isPush)` increments `pageNo` before calling `mModule.listOrder` on a load-more, and resets it to 1 on a refresh. Failure is handled in two places: `onError`, and the `onSuccess` branch where the body has no list. Neither one touches `pageNo`, which the doc comment admits. So every failed load-more moves the cursor forward for good. I need to step `pageNo` back by one in both failure paths, and only when `isPush` is false, because a failed refresh should stay on page 1. I will also update the comment so it describes the new behaviour.

The risky part is overlap. If a refresh, or another load-more, starts before an earlier request fails, decrementing blindly would corrupt the newer value. My plan is to capture the page number in a local `page` when the request goes out. A failure then rolls back only if `pageNo == page`, meaning nothing has moved the counter since. Resetting to 1 in every failure case would be wrong, because it throws away good progress. Tests should cover several cases: a load-more error followed by a retry requests the same page, an empty-list body behaves the same way, a failed refresh leaves `pageNo` at 1, and a stale failure arriving after a refresh does not decrement the counter.